When the respond conversations feed fragment's view is recreated (for example after coming back from the back stack), the conversation list shows up empty, because the new list never gets the existing adapter. The feed should show its conversations every time the view comes back.

In initializeConversationsList, the first call builds a RespondConversationFeedAdapter, stores it in mAdapter and sets it on rvRespondConversationsFeed. Every later call only calls setDatas on the kept adapter. The fragment object outlives its view, so mAdapter probably survives a view recreation while the new RecyclerView starts with no adapter. The data then updates an adapter that no visible list is using.

I'll keep the reuse of the adapter rather than building a new one on each call. That keeps its click callback into mPresenter and whatever state it holds. In the else branch, after setDatas, I'll check whether rvRespondConversationsFeed.adapter is the same instance as mAdapter, by reference, and set it only if it isn't. This avoids resetting the adapter, and so the scroll position, when the view hasn't changed. requireView() is already used in the first branch, but calling it here means the else branch now also throws when there is no view. I'll also update the comment. A test should recreate the view, call the method again, and assert that the list's adapter is mAdapter and holds the new items.